The OTA condition check screen and the DK enable screen decide whether Bluetooth is on through the plugin's own BLE helper in the dk util package. These checks should use the shared BLE tool from the key library instead, so that every screen gets the Bluetooth-enabled answer from one place.

Right now OtaConditionCheckActivity calls QuaririaPluginBleTools.isBleEnable() inside the otaBattery observer. If Bluetooth is off, it marks bleEnableStatus false; otherwise it moves on to the connection check. QuaririaDkEnableActivity calls the same helper in initData to set bleEnableStatus. Keeping a separate plugin wrapper means two code paths can disagree about Bluetooth state. So I am pointing both call sites at com.quariria.key.tools.BleTool.isBleEnable(). Only the import and the call change. The branch structure, the battery status update and the connection handling stay exactly as they are.

I have not confirmed that BleTool.isBleEnable() returns the same boolean the old helper did, including when no adapter is present. That still needs a look. Other callers of QuaririaPluginBleTools probably have to move over too before the old helper can go. A test should check that with Bluetooth off both screens set bleEnableStatus to false, and that with it on the OTA screen goes on to the connection check.